Coroutine-style classes such as MainFeedStateCollector refer to the Kotlin unit value through the opaque alias `zj.w_2.a`. That hides what the value is and ties the code to an unclear helper. Every such use should read as the standard `kotlin.Unit` singleton, so the intent is obvious.

MainFeedStateCollector imports `zj.w_2` and uses `w_2.a` in two places. In `invoke`, it passes that value to `invokeSuspend` and returns it. In `invokeSuspend`, it returns that value after calling `mutableLoading.setValue` with the boolean. The local in `invoke` is already typed `kotlin.Unit`, so the alias stands for the unit singleton. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Behaviour stays the same: the same singleton is passed and returned, and the direct `setValue` call is untouched.

The same alias appears across many sibling classes that extend `fk.h_2` and implement `kk.e_2`. These include IdExtractor, CursorMapper, SessionEventCollector and PageDataMapper, and they need the same swap. Once every use is gone, `zj.w_2` may be unused, but that still needs checking before removing it. A test should assert that `invoke` on the collector sets `mutableLoading` to the given boolean and returns `Unit.INSTANCE`.